When the event details screen is recreated (a rotation, for example) while the time-slot picker dialog is open, a new picker appears, which is correct. But the old picker's slot rows and event card keep their subscriptions alive after its view is gone. They can keep receiving updates and holding on to views that no longer exist. The old picker's subscriptions should end when its view is torn down. A test should cover this in the admin flow, where the picker survives a recreate.

The admin test already opens the picker on the details screen, waits for more than one slot, recreates the activity, and checks that a different dialog with slots comes back. That only proves the new picker works. Nothing checks what happens to the first one. EventTimeSlotSelectFragment binds its rows and event card into compositeDisposable, but nothing releases that container when the view is destroyed. So the old instance's subscriptions outlive its view. The fix is to dispose compositeDisposable in onDestroyView, before calling super. I'm choosing the view's lifetime and not the fragment's because the bindings belong to the view, and onViewCreated binds them again. Whether that container still accepts additions once disposed needs a look, so a reopened view doesn't silently drop its bindings.

For the test, I capture the first picker fragment before calling recreate. I find it by searching the whole fragment tree, child managers included, and filtering for EventTimeSlotSelectFragment with single(), so a stray duplicate would fail loudly. After the new dialog has settled, I assert that the first fragment's compositeDisposable reports isDisposed(). The details activity has to be cast to FragmentActivity to reach supportFragmentManager.

EventDetailsTest has a local helper that walks fragments recursively. I move it into that class's companion so both tests share it, and import it here instead of copying it.